TransactionHistoryViewModel still calls straight into the Kotlin standard library's collection helpers. It uses CollectionsKt to build the capacity hints for the type and status option lists, and again to build the fixed list of field specs handed to the store. Other classes in the project are being moved off these kotlin.collections internals onto the project's own collection utilities, and this view model should follow so it no longer depends on them. The type options, the status options and the field order must stay exactly as they are now.

Right now the view model builds its filter options in two loops. It gathers the known types and statuses into ArrayLists and sizes each output list with CollectionsKt.collectionSizeOrDefault(..., 10). That number is only a capacity hint, and the comment already says the list grows anyway. It then builds the field list with CollectionsKt.listOf over an array of six specs: id, created, type, url, status and transferId. The comment beside it says that order is the order the store receives. That import is the file's only link to kotlin.collections, and the sibling classes are dropping the same import.

I'll swap the three calls for the project's own helpers. CollectionUtils.sizeOrDefault replaces the two capacity hints and ListUtils.listOf replaces the array-backed list, and then I drop the CollectionsKt import. The other files do not agree on naming. One uses CollectionUtils2.sizeOrDefault and another uses CollectionUtils2.collectionSizeOrDefault, so I need to check that CollectionUtils.sizeOrDefault really exists in this package with an (Iterable, int) signature. I'm not inlining an instanceof Collection check here because that would just repeat what the shared helper is for.

The behaviour that matters is narrow. ListUtils.listOf must keep the array order, because FieldSpecsUpdater receives the list and the store depends on that order. A test should build the view model and assert that the store gets the six fields in that order, along with the type and status options in their mapped order. Other files still import kotlin.collections types such as EmptyList, so this is a per-file cleanup and not a global one.